Three things are wrong with camouflage today. Someone who joins while another player is already camouflaged can see that player, although everyone online at activation cannot. Armour suits in the config (suit, suit2 and so on) only accept the armour names leather, iron, gold, chainmail or diamond, so a suit cannot be given by item id. And when a player's cooldown starts early, the timer from that usage period keeps running and later cuts short the next usage period with an unexpected cooldown. All three should behave as users would expect.

Hiding happens only at activation, so a player who joins afterwards never gets hidePlayer called for anyone already camouflaged. I will add a PlayerJoinEvent handler to FeatureListener. It loops over the online players and hides each one whose CamoPlayer is in INVISIBLITY, unless the joiner has adaptivecamo.see. In the test, Dan joins while Alice is hidden and must not see her. When Alice later shows herself, Dan must appear among the viewers. The old late-joining sneaker in that test gets renamed Eve so Dan can be the fresh joiner.

CamoSuit matches each piece only against the armour names and leaves 0, an empty slot, for anything else. I will keep the name match. When it finds nothing, the piece falls back to section.getInt, so a number such as 306 becomes that item id. A name that is neither an armour nor a number still reads as 0, which keeps today's empty-slot meaning. The test's suit2 will use the ids 306 to 309 in place of "iron", to prove the numbers work as the same suit.

The cooldown bug comes from the usage timer. It is scheduled once when USAGE is first set and is never cancelled. If the cooldown starts early, because the requirements fail or the player is hit, that task still fires later and calls startCooldown in the middle of a new usage period. I will keep the task id returned by scheduleSyncDelayedTask and cancel it in startCooldown, because every path into a cooldown ends the usage period. CamoPlayer can store the id in a field. PlayerInfo keys its state by name in static maps, so it gets a map from name to task id, with -1 when there is none. While in PlayerInfo, I will also catch ArrayIndexOutOfBoundsException for a bare usage or cooldown permission, since it currently escapes the catch. The test needs a nonzero usage time, 2, plus a final "tick 20" after reactivation that must leave Alice hidden.